When several rows kick off image blurring around the same time, a row can end up showing another row's blurred background. Each background task's result should reach its own row's view, however the background runs overlap, so list items stop showing mismatched images.

Today ImageBlurTask.run writes the blur output straight into outer.cachedBitmap on the worker thread. It then overwrites that field with the cropped version and sends a message with the target imageView as msg.obj and what = 1. The handler probably reads cachedBitmap when it handles that message. Between the field write and the handling, another task can replace the field, so the message for one view picks up a different task's bitmap. The fix is to keep the blurred and cropped bitmaps in locals. The assignment to cachedBitmap should happen on the handler's thread immediately before that row's message is handled.

I post a Runnable that sets cachedBitmap and then calls handler.dispatchMessage(msg) inside the same run. That pairs the assignment and the handling atomically on the looper. Just moving the assignment earlier would not close the race. I keep msg.what and msg.obj unchanged so the existing handleMessage logic still works. I should check that handleMessage reads cachedBitmap only synchronously and does not stash it away for later. A test would start two tasks with distinct bitmaps whose completions interleave, and assert that each imageView receives its own result.